Dialog text in this callback is still built through the old StringResources2 helper, while the rest of the dialog code is moving to the single TextValue text type. The failure dialog shown after an activity recognition connection failure should build its message the same way, so there is one text model across dialogs and the old helper can be dropped.

In ObserveNaviMileageCoroutine, when connection fails, the view model state is copied with status CONNECTION_FAILURE and a ComposeDialogUiModel. Its messageText comes from StringResources2.fromResource(R.string.activity_recognition_failure_message), which needs imports from app.resource and app.text. The other dialog callers are moving to TextValue and to renamed dialog parameters such as messageText and positiveButtonRes. This file still depends on the old helper, which keeps the two text types side by side.

The change here is small. I call TextValue.fromResource with the same string resource and swap the imports for app.style.TextValue. The dialog's positive and dismiss actions and the status stay as they are. I still need to check that TextValue.fromResource exists with that name, and that ComposeDialogUiModel.messageText accepts a TextValue. A test should confirm that a connection failure still produces a dialog whose message resolves to activity_recognition_failure_message.